The app does not compile. The main activity refers to the server database progress type by a name that the settings class does not declare, so the progress observer, its handler and the keep-screen-on check all fail to build. The activity should use the settings class's real progress type so the build succeeds and the keep-screen behaviour during scans works again.

In MainActivity, serverDbProgressObserver, onServerDbProgress and the keep-screen check in updateKeepScreen's logic all use AppSettings.ServerDbProgress. But AppSettings declares currentServerDBProgressLive as MutableLiveData<ServerDBProgress>, with a capital "DB". That is the only progress type the activity can observe, so every mention of ServerDbProgress fails to resolve. The ready event has the opposite spelling: serverDBReadyEvent is now typed as ServerDbReady, and the activity's serverDbReadyObserver already uses that name, so it needs no change.

I could rename the class in AppSettings to match the activity. But ServerDBProgress is probably used by whatever code posts progress values, so renaming it would spread the change into other files. It is simpler to fix the three places in MainActivity: the observer field's generic type, the handler's parameter type, and the local variable read from currentServerDBProgressLive. The behaviour stays the same. A non-null progress still triggers updateKeepScreen, and keepOn is still set from progress.scanning || progress.busy when nothing else has already set it. A test should first check that the project compiles. It should then check that posting a progress with scanning or busy set keeps the screen on, and that a null progress leaves keepOn as it was.